Loading a policy from a scanned QR code no longer lines up with the reworked request handler and policy request service. The action should keep doing the same thing: fetch the policy without an invitation code, with series and number correctly routed, save it to the draft, and return it.

Right now the action reaches its collaborators through getter calls on the handler. It parses the code through the QR command instance and calls createPolicy with forceReplace, series and number. The handler now exposes sessionCommand, draftCommand and aisCommand as internal properties, and parseQrCode can be called on InvitationQrHandler directly. DraftRequestService now offers getPolicy(correlationId, withInvitationCode, carBrand, carModelCode). So I switch to the properties, call the parser statically, and map forceReplace=false to withInvitationCode=false. With false, policyId stays null and requireInvitationCode is never touched.

The argument names are the trap. getPolicy forwards carBrand as number and carModelCode as serialNumber to AisService. So parsedQr.number has to go into carBrand and parsedQr.serialNumber into carModelCode. I keep the comment warning that the crossing is deliberate, with the new names. This also fits the carBrand length check of 10 against the parser's ten-character number. A test should check that AisService.getPolicy receives the parsed serialNumber and number in matching slots with a null policyId, and that the returned policy is the one saved to the draft.